On the mine home screen, switching between the user page and the data-center page the first time stacks the new page on top of the old one in the content area, so both end up in the container. Each switch should leave only the chosen page showing.

In replaceFrag, showType 0 or 1 picks userFrag or factoryFrag. If that fragment is not yet added, the transaction calls add on R.id.fl_content. Otherwise it calls replace. add leaves the existing fragment in the container. So on the first visit to the second page, the old page is still there underneath. replace clears fl_content before inserting, and that is what both cases need. A fragment that replace removed is no longer added, so the next switch back also goes through the not-added branch. Under the current code that means add again, which stacks again.

My fix is to call replace in both branches. The two branches then become identical and could be collapsed later, but I'll keep the change small. A hide/show approach would keep both pages alive and means tracking which one is current, which is more than this needs. Unchanged: a null fragmentManager still skips every trans?. call, and any other showType still commits an empty transaction. The doc comment needs updating. A test should switch 0, 1, 0 and check that fl_content holds exactly one fragment each time.